The event managers create their event senders lazily and share them across threads. In QmkegeEventManager the fields behind the getters, mCommonEvent through mGameDownloadEvent, are plain fields, so a thread other than the one that built a sender may see a non-null reference to an object that is not fully set up yet. Every caller must get a complete sender, created once. Creation should still be lazy, and the sibling managers need the same fix.

Each of the thirteen sender fields in QmkegeEventManager stays null until its getter first runs, and the class comment says nothing resets them. TmebaseEventManager documents a second null check inside a lock, which is the double-checked pattern. The Qmkege getters probably follow the same shape, though I still need to confirm that. The first check happens outside the lock. With a non-volatile field, the Java memory model does not order the write of the reference after the constructor's writes. So a thread that skips the lock can read the reference and then see the sender's fields, such as its EventSender, still at default values.

The smallest fix that keeps the pattern is to declare each lazily assigned field volatile. Readers that see a non-null value then also see everything the constructor wrote. I could synchronize the whole getter instead, but then every call takes the lock even after setup is done. Building all the senders in the constructor would drop the laziness the class comment describes. The holder idiom does not fit per-instance fields. Volatile keeps the current code shape and the one-time creation.

The same problem exists in TownEventManager, WesingEventManager, TmebaseEventManager and TmeEventManager, so their lazy fields get the same modifier. The final mBridgeSendEvent fields need nothing, because final already guarantees safe publication. A test cannot reliably catch a visibility race. What it can pin down is that many threads calling one getter at the same time all get the same non-null instance, and that repeated calls keep returning it.